The topic page corrupts server replies. Each reply is a JSON string literal that wraps the real JSON. Today any backslash-escaped character inside a value (quotes, slashes, newlines) gets mangled, which breaks parsing or shows wrong text. The reply should be decoded properly so values arrive intact.

In onSuccess the handler strips the first and last characters of the body and then removes every backslash. It also calls replace("\\\\\"", ""), which can never match once all backslashes are gone. This only works when the payload holds nothing escaped beyond the outer quoting layer. A value with an escaped quote comes out as a bare quote and the JSON breaks. A \n or \u sequence turns into a literal "n" or "u…". Blindly cutting characters also throws StringIndexOutOfBoundsException when the body is shorter than two characters.

I'll replace the hand-rolled unwrapping with Httpurlconnection.JSONTokener, the shared decoder the other screens are switching to as well. It treats the body as one JSON string literal and decodes it exactly once, so escapes inside values survive. A malformed body will probably still throw in the callback, outside any JSONException catch, so that needs a look. A test should feed in a wrapped reply whose values contain escaped quotes, slashes and \n, and check that the decoded JSON parses with those values unchanged.